The land-layout stories binding's executeBindings takes a roundabout route to decide when to rebind the RecyclerView and attach the close-button listener. It uses temporaries that add nothing. It should read plainly, with unchanged behaviour, and match the portrait binding, which gets the same cleanup.

Right now executeBindings puts dirtyFlags & 0x13 into justDynamic. It then builds callbackMissingFlags by setting 0x10 only when dirtyFlags already has 0x10, and later tests callbackMissingFlags & dirtyFlags. That whole dance just works out to testing dirtyFlags & 0x10 directly. justDynamic is also used only once. So I can test the masks inline, 0x13 for RecycleBindingAdapter.setAdapter and 0x10 for setting mCallback6 on imageButton3, and drop both locals. The "Limits listener installation to the pass started by invalidateAll" comment moves down next to the listener check it explains. I'm not turning this into a switch or a helper. Two plain bit tests are the clearest form, and they match the portrait FragmentStoriesBindingImpl, which I'm changing the same way.

The edge cases stay as they are. A change to event alone (0x8) is outside both masks, so it triggers neither setAdapter nor listener attachment. Adapter or layoutManager changes (0x1, 0x2) rebind the RecyclerView but do not reattach the listener. A test should pin down exactly those cases. It should also check that the initial pass, flag 0x10, does both.